The home screen's map module places its map fragment through terse, hard-to-read fragment internals. It builds a BackStackRecord directly, checks a field named H and calls single-letter methods such as d, g, k and A. Nobody can tell at a glance what the code does or whether it is correct. The same pattern appears in other fragment code. These spots should use the normal, readable fragment transaction API and behave exactly as before.

Right now HomeModuleMapView skips the transaction when fragmentManager.H is set or contentView is null. Otherwise it constructs a BackStackRecord on the manager and calls d, g(map, R.id.home_module_map_fragment) and k on it, then flushes with fragmentManager.A(). Going by how they are used, and by the comment about running pending transactions at once, these map to the public calls: the H check is isDestroyed, d is disallowAddToBackStack, g is replace, k is commitAllowingStateLoss and A is executePendingTransactions. Note that g takes the fragment first and the container second, while replace takes the container id first, so the arguments have to swap.

I'll get the transaction from beginTransaction() instead of constructing the record by hand. That drops the BackStackRecord import and keeps us off internal classes. I'm keeping commitAllowingStateLoss rather than plain commit, so a state-saved manager still doesn't throw, same as today. The observeEvent registration gated by the livemap, mobilitymap and planner checks stays as it is. PreviewMapRunnable needs the same treatment, with f becoming remove, and so does the commit block in EventOverviewScreen. The remaining call sites still need a look. A test should confirm that the map fragment sits in home_module_map_fragment right after the method returns, that nothing goes on the back stack, and that a destroyed manager gets no transaction.